The helper classes behind the salary dialog have numbered names, PayTypeCheckListener2 and ShowKeyboardTask2. The names don't say what they belong to and read like copies of other classes. They should carry clear names tied to the salary dialog so the code is easier to find and maintain.

SalaryDialog wires its type RadioGroup to a PayTypeCheckListener2 in initListener, and in show() it posts a ShowKeyboardTask2 to Tasks.handler() after super.show(). Both are package-private classes in cn.lantatix.ui.dialog that hold a SalaryDialog owner. The trailing "2" tells a reader nothing and probably clashes in intent with similarly named helpers for another dialog. I'm renaming them to SalaryTypeCheckListener and ShowSalaryKeyboardTask. That ties each one to its dialog and drops the counter. Merging them into anonymous or inner classes would be a bigger structural change than this task needs.

The renamed classes move to matching files. Their constructors keep the same SalaryDialog parameter, so only the class and constructor names change, and the two construction sites in SalaryDialog follow. Nothing about behaviour should change. The project still needs a search for any other reference to the old names, since a missed one would break compilation. Beyond a successful build, I'd like a check that the dialog still shows the keyboard on show and still responds to type selection.